The music player screen no longer builds. It still calls the base activity, the music service, the music cache, its view contract and the bottom-sheet behaviour through members whose names or shapes those types no longer offer, and two bottom-sheet calls use one-letter names whose meaning is unclear. The album and song screens have the same drift. Bring the player screen in line with those types so the app compiles again. Playback, pausing, seeking, the sleep-timer picker, the countdown label and the non-hideable "more" and timer sheets should all work as they do now.

Today MusicPlayerActivity overrides presenter and isPlayerEnabled as Kotlin properties. It reads currentPosition, duration and isPlaying on the service as properties, takes binder.service, and assigns MusicCache.album and MusicCache.song directly. It implements initListener and setSongList, pauses with pausePlayback, and sets the sleep timer with setSleepTime(index) using the 0-based row index. Its timer listener takes (finished, total), and it cancels with cancelCountDown(isStop = false). On both bottom sheets it calls mBehavior.P(false), a name whose meaning is unclear. None of these match the surrounding types any more, so the file fails to compile.

The cause is that the base class, the contract and the service now expose accessor functions and different names. BaseActivity wants getPresenter() and initListeners(), and the view contract wants showSongs and isPlayerEnabled() as functions. MusicBinder has getService(). MusicCache has setAlbum, setSong and isPlaying(). The service has getCurrentPosition(), getDuration(), isPlaying(), a writable playlist, stopPlayback, startTimer, cancelTimer and a single-argument timer listener. The sibling screens need the same adjustments. AlbumActivity and SongActivity move to getService(), setAlbum, stopPlayback and showNoNetworkFailed, and LookAnimationActivity uses SimpleExoPlayer.Builder and readable player calls. I plan to change the call sites and keep the current behaviour, not add shims on the service or cache to bring back the old names. The old names would keep two APIs alive, and the other screens are already moving to the new ones.

Most of this is a straight rename, but three places change meaning. First, startTimer takes the choice as 1-based, so each row passes index + 1. Passing the raw index would give every row the duration meant for the row above it. Second, the timer listener no longer reports a finished flag. "Finished" becomes total <= 0, and using <= rather than == also clears the label and deselects the button if the count ever arrives below zero. Third, cancelCountDown(isStop = false) stopped the countdown without stopping playback. I still need to confirm that cancelTimer also leaves playback running. I also need to confirm that stopPlayback really pauses, because the play button and SongActivity's toggle both expect a later tap to resume the same song.

The mBehavior.P(false) calls become setHideable(false), which is what the surrounding code plainly intends: neither sheet should be dismissable by dragging it away. The seek-bar maths, the handling of the random start song, and the rule that a non-empty service playlist is not replaced all stay as they are. Only their accessors change.

A few members become public: getService(), formatTime, share and showCountDownDialog. That probably serves callers elsewhere or tests, and I need to check who uses them. The presenter field becomes private behind getPresenter(), which matches how LookAnimationActivity already does it. The two places that rebuild the album from the "albumId" and "albumType" extras keep their non-null assertions. They go through setAlbum because the direct assignment is no longer available.

A test should pin down the following. formatTime gives "2:05" for 125400 ms and "--:--" for negative input. Picking the first timer row calls startTimer(1), and the fourth calls startTimer(4). A listener value of zero clears the countdown text and deselects the button. Pause followed by play resumes the current song. An empty showSongs result re-requests the song list with the album rebuilt from the intent extras.